The result callback interface in app.callback2 is named ResultCallback2. The suffix duplicates the package's version number and serves no purpose. It should be called ResultCallback so that code using it reads cleanly and consistently. The callback's behaviour and signature must stay exactly as they are.

IssueTitleLoader imports app.callback2.ResultCallback2. Both of its nested callbacks implement it: IssueCallback for IssueKiosk and TitleCallback for Title. Their Javadoc also links to it by that name. The interface lives in the callback2 package, so the trailing 2 repeats information the package already carries. I'm renaming the type to ResultCallback in place rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract and invite drift. The onResult(result, type, error) shape is untouched, so the implementations themselves need no changes.

This is a cross-cutting rename. Every importer has to move at the same time, or the build breaks. That includes the kiosk5 loaders, WidgetActionHandler, KioskKitManagerImpl and probably other files, which I still need to check. Javadoc {@link} references need updating too. No behaviour changes, so the test is simply that the project compiles and the existing callback tests still pass.